In the puzzle screen, the reward icon blinks on and off every ten seconds while a reward is ready, and the check crashes when there is no game service. Also, if a player drags back to the first cell, the old direction stays locked, so they cannot turn and swipe another way.

The repeating reward check shows the icon only when a reward is loaded and the icon is hidden. Otherwise it hides the icon. So while a reward stays ready, each pass flips the icon, which makes it blink. It also reads `instance.game` without a null check, so a run with no game service fails on the first pass. I am making visibility follow `isRewardedLoaded()` directly, and I treat a null `game` as having no reward. The menu's checker gets the same fix. A headless test can set `game` to null, advance the stage past ten seconds and confirm the screen still works.

For the selection, stepping back onto the next-to-last cell removes the last cell and its image. But `directionFlags` keep whatever direction was set earlier. When only the first cell remains, no direction should bind the player yet. So I clear every flag at that point, and the next step probably sets a fresh direction. I must not clear the flags on every backtrack, because with two or more cells left the line still has to keep its direction. A test should drag out, return to the start, and then extend in a different direction.